BeforeLoginActivity still has meaningless local names. In the keyboard-visibility listener, the hidden height of the root view is stored in a variable called `i`. In the result handling, the returned country/location code is stored in one called `str`. Anyone reading the keyboard logic or the result that fills the login form has to work out what each one holds. Give them descriptive names so the code explains itself. Behaviour must not change.

Inside `onGlobalLayout`, the activity subtracts the visible frame's bottom from the root view's height. The result goes into `i`, which is logged as "keypadHeight = ". It is then compared against 15% of the root height in both branches that flip `keyboardVisible`. The log message already calls the value keypadHeight, so that is the obvious name, and the debug output will keep matching it. In the activity-result handling, the extra read with the key "loginlocationcode" is held in `str` and written to `countryCodeInput`. Calling it `locationCode` matches the extra key, and it reads well next to the already named `phoneStr`.

This is a pure rename. I'm not touching the arithmetic, the `(double)` cast, the 0.15 threshold, the `keyboardVisible` guard or the posted `smoothScrollTo`. The logged text, the extra keys, and the order of setting the fields, requesting focus and calling `showKeyboardDelayed` all stay as they are. I'm deliberately not restructuring anything, for example pulling the repeated root-height expression into a local. That would go beyond a naming cleanup and make the change harder to check.

The same cleanup is going into `BindPhoneLoginActivity.onClick`, where the view id `i` becomes `id`. These locals are local to their methods, so nothing outside them needs updating beyond making sure every use inside is renamed. No new test is needed. The existing behaviour should come out identical: the keyboard opens above the 15% threshold, closes at or below it, and the login fields fill from the returned extras.